In the checkout sheet, tapping a payment method in the list does nothing, so a buyer with no preferred method cannot pay at all. A tap on a method should choose it and start the purchase with it, e.g. open the card form. The header row should stay inert.

Today PaymentMethodsAdapter only binds text. Method rows show the payment type's name, and the header row (type 1) shows the header string. No row gets a click listener, so the list can be looked at but never used. The simplest fix is to give the adapter a callback taking the PaymentMethods. That keeps the adapter ignorant of view models. PagerFragment then sets paymentViewModel.selectedMethods and calls onBuyClicked(), the same path the quick buy probably takes. In onBindViewHolder I set the listener from row.method. For the header the method is null, so I pass a null listener. I must set it on every bind rather than only when a method exists, because recycled holders would otherwise keep a stale listener.

The test hides the preferred method so the list shows, then clicks adapter position 1. That should open PaymentComponentFragment. With an empty card form, btnPay stays disabled and the order stays CREATED.